Store records are parsed into `LoanProduct` fields named for loan data. The store name lands in `rate`, the logo in `requirement`, the distance in `channel` and the address in `minAmount`. Anyone reading or displaying store data has to know this hidden mapping. I want store values to live in fields named for what they actually hold.

When the topic-store parser reads a "row" element, it creates a `LoanProduct` and fills it by attribute. "cname" goes through `setRate`, "clogo" through `setRequirement`, "distance" through `setChannel`, and "bankids" through `setFeature`. The comment above this code even spells out that the name is mapped into rate. The nearby-store parser, the search result screen and both LBS fragments reuse the same loan setters for store data. So the confusion is spread around, and any reader of `getRate` or `getChannel` is silently getting store data.

I could introduce a separate store class. But `LoanProduct` is already the shared type these parsers and list screens pass around, so renaming the misused fields in place is the smaller step: `rate` becomes `storeName`, `minAmount` becomes `address`, `requirement` becomes `logo`, and `channel` becomes `distance`. Every caller must move together. That includes, probably, the adapters and detail screens that call the old getters, which still need a look. The stale comment here also has to be rewritten. Values stay plain strings and nothing else about parsing changes. A test should parse a sample row and check that `getStoreName`, `getLogo`, `getDistance` and `getFeature` return "cname", "clogo", "distance" and "bankids" respectively.